In NomadEditProfileActivity, the block that loads the saved linked-account keys from shared preferences uses the placeholder names `array1` and `object1`. They don't say what the data is. Rename them so the code reads clearly next to the linked-accounts loop above it, with no change in behaviour.

Right now the method parses the JSON string stored under "PREF_LINK_ACCOUNT_KEYS_ARRAYLIST" into a JSONArray called `array1`. It walks it by index, pulls each element into `object1`, and adds its "linkedAccountKeys" string to `linkAccountKeyList`. The loop just before it fills `linkedAccountsList` the same way. Nothing is broken. The numbered names only hide that this second array holds account keys, which the later loop over `linkAccountKeyList` depends on.

I'm only renaming: `keysArray` and `keyObject`. The preference key, the JSON field name, the iteration and the target list all stay exactly as they are. Both variables are local to this block, so nothing else in the file needs to change, though a quick search for stray uses of `array1` or `object1` is worthwhile. I could fold the loop into a shared helper with the one above it, but that goes beyond a naming cleanup. No new test is needed. Existing behaviour for a populated array, an empty array and unparseable preference data should stay the same.